The list-completion handler in the base activity decides between refresh and first-load handling by comparing the state against bare numbers 1 and 0. The meaning of those numbers is unclear to readers and callers. The states should have shared, descriptive names, and callers should use them.

Right now `onComplete(XListView, int)` does one of three things. When `state == 1` it calls `stopRefresh()` and sets the refresh time. When `state == 0` it calls `updateBack()` and also sets the refresh time. Any other value goes to the final branch. Nothing in this class explains what 1 or 0 mean, so every caller has to know the convention and pass literals. This is the same kind of magic number as the `0` that other files pass to `Toast.makeText` instead of `Toast.LENGTH_SHORT`.

I'll compare against named constants on `AppConfig`: `ON_REFRESH` for the refresh path and `ON_FIRST_REFRESH` for the first-load path. I'm putting them there, not in this class, so callers can share them. The values must stay 1 and 0, and I still need to check that in `AppConfig`. If they don't, existing callers that pass literals will silently fall into the wrong branch. The final else branch stays as it is. Next I should find the callers and switch them to the constants too. A test should check that each constant reaches the matching branch: `stopRefresh` for `ON_REFRESH` and `updateBack` for `ON_FIRST_REFRESH`.